The bottom-sheet state type goes by several names across the UI code. There is an opaque `S.j4_2`, a `panels.PanelState` alias, and an `app.ui.PanelState` import. Each place that closes or watches the sheet should refer to the one real sheet-state type, so the code reads and compiles consistently.

In `ActionLambda`, kind 12 casts `first` to `S.j4_2` and passes it to `ScreenStateCoroutine`, which calls `close()` on it to hide the sheet. The code comment notes that the completion listener also fires on cancellation. `ScreenStateListener` calls `isVisible()` on the same value. The type behind the unclear name `S.j4_2` appears to be `material.PanelState`. A `typealias PanelState = material.PanelState` in the `panels` package already exists, and other call sites import it under different paths.

Adding yet another alias would keep the naming spread out. Instead, I am pointing every user at `material.PanelState` directly and deleting the alias. That means the cast here, the constructors of `ScreenStateCoroutine` and `ScreenStateListener`, and the imports that used `panels.PanelState` or `app.ui.PanelState` all change. Any other remaining references to the alias or to `S.j4_2` still need a look before the alias is removed. Behaviour should not change, because the runtime object is the same. A test could check that kind 12 still hides the sheet and still runs `third` when the close coroutine is cancelled.